Config getters return empty defaults whenever they run before init has been called, for example from a component that starts early or in a process that never calls init, even though a config from an earlier run is already stored on the device. Mode, user id, channel, check-in coins and similar values then come back as "" or 0 until the next fetch finishes. The stored config should be available to any getter whenever a context can be found. It should also come from the running Application rather than from whatever context was handed over first.

Right now the cached config is read only inside `init`. It sets `appContext`, reads `KEY_CONFIG` from prefs into the static `config`, and starts the `config-fetch` daemon thread. Every getter, from `getConfig` and `getMode` through `getCoinsForDay`, reads the `config` field directly. If nothing has called `init` yet, that field is still the empty `JSONObject`, so callers get "" or 0 even when prefs hold a perfectly good config. `getContext` can already find the Application through `ActivityThread.currentApplication`, so the information is reachable. Nothing reads it, because the cache load is tied to `init`.

I'll move the cache read into its own synchronized method guarded by a `cacheLoaded` flag, call it from `init` before the fetch thread starts, and route every getter through a small accessor that loads the cache on first use. The alternative would be to require callers to call `init` earlier. That depends on every entry point getting the order right, which is the thing that fails today. A static initializer wouldn't work either, because the context may not exist yet when the class loads. The lazy load depends only on `getContext()` returning something.

If no context is available, the loader returns without setting `cacheLoaded`, so a later getter tries again instead of giving up for good. When it does load, it sets the flag before reading, so a broken or missing cache is still tried only once. The existing catch keeps the empty object, and the next fetch replaces it. `fetch` also has to set `cacheLoaded` once it stores fresh data. Otherwise a getter called later could trigger the lazy load and overwrite the newer config with the older one from prefs. On the `init` path the cache is read synchronously before the thread starts, so the ordering holds there. The flag is read outside the lock in the accessor, and since `loadCache` sets it before reading prefs, a getter on another thread can at worst see the flag set and return the empty config while the load is still running.

`getContext` needs to change as well. Today it looks up the current Application only when `appContext` is null, and it stores the result. Once `init` has stored something, that stored context wins. If `init` ran very early, probably from a context whose `getApplicationContext()` returned null, we keep a non-Application context. I'll ask `ActivityThread` each time and use a non-null result first, falling back to `appContext` when it returns null or when we aren't on Android. This also means the lazy path works before `init` because we don't need `appContext` at all. The reflective lookup on every call is a cost, but `getContext` is called only when prefs are read or written, not on every getter.

The ones that read `config` directly are the getters touched here and `fetch`. Methods like `getTeenagerFlag` and `getUserRegisterDay`, whose bodies I'm not changing, probably delegate to other getters, but I should check that none of them still reads the field directly.

Tests should cover these cases. With a config stored in prefs and `init` never called, `getMode`, `getUserId` and `getCoinsForDay` should return the stored values. With a malformed cache, the getters should return defaults and not try to read it again. With no context at all, the getters should return defaults and a later call should pick up the cache once a context exists. After `fetch` stores new data, a getter must return the fetched values, not the older cached ones.